A new user who has not finished signing in is sent straight to the sign-in screen, so nobody can look around the app before giving a phone number. We want the start screen to offer two choices, sign in or enter as a guest. A guest picks a city, reaches the main menu with no user data loaded, and can search and fill a cart. At the cart they are asked to sign in. After signing in, even with a new number that needs a profile, they should come back signed in with the same cart and be able to go on to choosing an address.

Right now `_gonext` in main has only two outcomes. If "State" is "Done", it loads the user fields and goes to mm, or to the city list when no city is saved. Otherwise it starts actlogin and ends main. The `code._guest` flag already exists, but nothing sets it from the start screen. The only guest test, `aGuestIsSentToSignIn`, sets the flag by hand after a shop is already open. mm also calls `_getuserdata` unconditionally, which makes no sense for someone with no account.

I'll make the else branch of `_gonext` load a welcome layout, actWelcome, in place instead of leaving main. Its sign-in button starts actlogin just as before. Its guest button sets `code._guest` and calls `_gonext` again, and I've widened the first branch to take either "Done" or a guest. I prefer this to a separate guest route because the existing choice between the city list and mm gets reused as it is. In mm, `_getuserdata` runs only when the user is not a guest, and `_getallgram` still runs for everyone.

The return path is the part that needs care. After sign-in from the cart, the flow goes code, then profile for a new number, then mm. At that point `code._guest` has to be false and the user data has to load. I still need to check where the flag gets cleared on sign-in. `code._lstsabad` also has to survive the trip, so the cart should still hold the item with a count of 2.

StartTest assumed main went straight to actlogin, so every sign-in path there now has to click "ورود" first. I'll also split out a `numberSent` helper so the cart test can reuse the steps from the terms on. The new OrderTest should run the whole journey. It starts fresh, enters as a guest, picks the first city, and expects mm with `_guest` true and an empty `_lsttype`. It then searches for "کباب", adds the dish twice, and checks that the login panel is shown and pnlnext is not. After signing in with a new number and saving a profile, it expects mm with `_guest` false and three types, a count of 2 in the cart, and pnlnext leading to actselectaddress.